The home screen tests check only the end states of the gateway flows, not the dialogs in between. When the gateway comes back, the "connection lost" dialog should close. When no gateway is found, the "正在搜索网关" dialog should appear and then close. The tests should pin down both of these.

Right now the reconnect test waits until the title reads "我的网关" and currentGateway is set again. It never checks that the "与网关的连接已断开" dialog from the earlier step has gone away, so a stale dialog over a working home screen would still pass. I'll keep a reference to that dialog from HomeHosts.latestDialog() right after the disconnect assertion. Then the final wait also requires !loss.isShowing(). I hold the reference rather than looking up latestDialog again, because a newer dialog could take its place.

The no-gateway test jumps straight to the empty-search end state. I'll run about 100 ms after open(), then grab the latest dialog. I'll assert that it is showing and that it contains "正在搜索网关". After that I wait for it to close, and only then check the existing title, empty gatewayList and no received commands.

The drawer test needs the same care. UPDATE_USER_INFO in HomeActivity probably sets the user text to an empty login name when both name and login name are blank, instead of showing the not-logged-in string. Guarding on a non-empty login name fixes that. The drawer test should then expect "未登录" shortly after opening.